The archive-writing code in the compression service uses confusing names. The buffered output stream for the destination is called `file`, while the actual source file added to the archive is the one-letter `f`. Readers easily mix them up. I want the names to say what each thing is, the output stream versus the file being archived, with no change to how archives are produced.

In the compression path, the try-with-resources opens a `BufferedOutputStream` over the destination `out` and names it `file`. It then wraps it in a compressor stream when `compressor` is non-null. Later, `addAll` receives a lambda whose first parameter, `f`, is the source file being put into the archive. So the name `file` holds an output stream and the real file has a cryptic name. I want the lambda parameter to be `file`. Java forbids a lambda parameter from shadowing a local in the enclosing scope, so I can't just rename `f`. The stream variable has to move out of the way first, and I'm calling it `fileOut`.

This is purely a rename. Every use needs updating together: the plain-stream branch of the `stream` ternary, the `createCompressorOutputStream` argument, and the three uses inside the lambda (`createArchiveEntry`, `isFile`, `copy`). Nothing in the control flow, resource closing, or entry handling changes. There is no new behavior to test. The existing compression tests, covering a single-file format, a plain tar, and a compressed tar, should pass unchanged and confirm the output is the same.